Brush strokes and taps on the photo editor's drawing view can land in the wrong place when the view has not been drawn yet at its current size, for example right after the layout changes or the image is swapped. Touches should always map to the right photo pixels, whether or not a draw pass has run.

Today the `toView` matrix, which fits the bitmap into the view, and its inverse `toImage` are built only inside `onDraw`. `onTouchEvent` maps the touch point through `toImage`, so it relies on a draw having already run for the current view size and bitmap. Before the first draw, `toImage` is probably still the identity. After a resize or a new image, it holds the old fit until the next draw. Either way, `paint` and `tap` get wrong photo coordinates. This is easy to hit in a Robolectric test, which dispatches touches to a laid-out view that may never have been drawn.

I'll move the scale, centring translation and inversion into one private `fit(bitmap)` and call it at the start of both `onDraw` and `onTouchEvent`. I could instead compute it in `onSizeChanged` or when `image` is set, but then I would have to catch every path that changes either one. Recomputing is a few float operations, so doing it at each use is simpler and cannot go stale. One edge case: with a zero width or height the scale is zero, the matrix cannot be inverted, and `toImage` probably keeps its old value. This is no worse than today. A test should touch the photo at known pixel positions, computed with the same min-scale centring fit, without forcing a draw, and then assert that a stroke was painted (`hasDrawing`).